Every endpoint class hardcodes its own base URL for the v2/api/v3 backend, and the hosts are not even the same across classes. Requests should all go to one configured base address, so that switching servers means editing one place instead of hunting through each endpoint.

Right now the cities endpoint builds its GET URL from a full literal that ends in "v2/api/v3/cities". The forgot-password, contact-us, login, settings and other endpoints each carry their own copy of the prefix, and the hostnames differ between them. This is probably copy-paste drift rather than a deliberate per-service split, since every path sits under the same v2/api/v3 root. I'll introduce a shared constant holding the base and have each endpoint append its path: "cities" here, and the existing api_query, url or Url fragments elsewhere.

The base has to end with a trailing slash, because callers concatenate directly, and some use concat instead of plus. Any endpoint files I haven't touched still need a look for leftover literals. A test should check that the cities request URL is exactly the base followed by "cities". It should also check that the query-string endpoints, like mac-address with its token, keep their suffix intact.